The shared database holder is unreadable: it imports a class named `p` from `f.b`, stores it in a static field called `subject`, and gets it by calling `p.y()`. Callers such as the film repository cannot tell that they are querying Realm. The holder should plainly expose a default Realm instance under a clear name, and behave as it does today.

Today `SubjectHolder` keeps a static `p` named `subject`, and every construction sets it to `p.y()`. The Javadoc also calls the type "p". Callers reach it through `SubjectHolder.subject.where(...)`, which means the type is some query-capable database handle, most likely Realm. The cryptic names hide that, so reading `FilmRepository` tells you nothing. I'll use `io.realm.Realm` directly, rename the field to `realm`, get it with `Realm.getDefaultInstance()`, and update the comments to match. Adding a wrapper type instead would only move the opacity somewhere else, since callers already depend on the Realm query API.

The behaviour stays the same. Each constructor call still overwrites the static field, which the comment warns about. Renaming the public static field breaks every caller, so `FilmRepository` must switch to `SubjectHolder.realm`, and I still need to search the project for any other `subject` uses. A test should confirm that constructing the holder fills `realm`, and that `where(ConfigUrl.class).findFirst()` returns the stored config.